Logging through EvsaLioMessage can fail or corrupt its stored messages. This happens when stored messages are flushed while being iterated, or when several threads log at once. Logging must stay reliable from multithreaded callers, so that no messages are lost and no errors are thrown.

The flush loop walks logStore with an iterator and calls logStore.remove(next) for each entry it writes out. Removing through the collection while an iterator is live probably throws a ConcurrentModificationException on the next step, or at least risks skipping entries. Calling iterator.remove() instead removes the current element the way the iterator expects. I prefer that to copying the store and clearing it afterwards. It keeps the per-entry removal the loop already does, so the loop keeps handling both strings and Exceptions the same way.

The three logIt overloads (int with String, Exception, or Throwable) all call init() and then write or store into shared static state. Two threads can interleave there and touch logStore or the log stream together. Making each overload static synchronized puts them all under the class lock, so init, flush and write happen as one step. Other static methods that touch logStore still need a look to see whether they should share that lock. A test should queue several stored messages, flush them, and check that all are written and the store ends empty. A second test should log from many threads at once and expect no exceptions.